Intent actions and extra keys for the radio player service ("com.eldelin.cubalive.PLAY", "ARG_EMISORA", "ARG_SCHEDULE", and others) are typed out as raw strings in each fragment and activity that talks to the service. A typo in any copy silently breaks playback or scheduling. Every caller should share one definition tied to the service.

Right now PlayerFragment builds its PLAY and SCHEDULE intents with literal strings. PodcastPlayerFragment repeats the same literals, and MainActivity spells out STATUS, IS_PLAYING, IS_BUFFERING and the "FRAGMENT_PLAYER" tag itself. Nothing ties a sender's key to the key the receiver reads, so a misspelling compiles fine and then fails quietly: the extra comes back null or false. I want the constants to live on RadioPlayerService and be referenced from there, because the service owns this protocol. A separate constants file would work too, but it would pull the keys away from the code that reads them.

The values have to stay byte-for-byte the same. Otherwise the service's dispatch on the action, and the IntentFilter MainActivity registers for the status broadcast, would stop matching. The service probably compares against literals internally, so those spots need a look and should switch to the same constants. The FRAGMENT_PLAYER tag moves to PlayerFragment's companion next to newInstance. Behaviour is unchanged, including passing the schedule index as-is. A test should check that each constant's value equals the old literal.